When I open the folder picker with a file extension filter such as ".txt" and tap a matching file, the file is not selected. OK does not return that file's path. The dialog should let me pick a matching file and return its full path, so it can be used to choose files as well as folders.

In FolderPickerDialog's item click handler, a click on a directory descends into it. It reloads the files and calls notifyDataSetChanged on folderAdapter. A click on anything else does nothing, so a file that passes the extension filter can never become the selection. What OK reports then stays wrong. The smallest fix is an else branch that calls folderAdapter.setSelectedPosition(position). The OK button probably already resolves its result from the selected position, the same way it does for folders, so I would rather reuse that path than add a separate file-selection field. I still need to confirm that the OK handler reads the selected item from the adapter.

The existing folderPicker test is where I extend coverage, and it needs throws Exception because createNewFile can throw. The test should create docs/a.txt and open a dialog with the ".txt" filter. It should enter docs and check that adapter item 2 is the File named a.txt. Then it clicks item 2, presses ok_tv, and asserts that the callback receives root + "/docs/a.txt".